ProductLookup still takes its device information as the old identification-result type. The identification flow now hands a device state object around instead: the identification task, the equipment session and the session layer all return it. Because of this, the product lookup no longer fits with its callers. It should accept the device state and find products from the model identifier that the state provides, so product resolution keeps working.

Right now ProductLookup stores an IdentificationResult2 as deviceSource, and it takes one in its constructor. During lookup it asks that object for getModelIdentifier(). If the identifier is not null, it passes it to productRepository.getProductByIdentifier. The rest of the identification path is moving to DeviceState. IdentificationTask.execute and EquipmentSession.identify now return DeviceState, and the classifier produces DeviceState. So whatever constructs ProductLookup will be holding a DeviceState, and the old parameter type no longer fits. Wrapping or converting back to the old type would keep a dead type alive. Retyping the field and the constructor is the direct fix.

On DeviceState the model identifier is exposed through getProductInfo(), so the lookup reads it from there. It still expects a ModelIdentifier, and the null check and the repository call stay as they are. The name is easy to confuse with the ProductInfo repository type. I should still check that getProductInfo really returns ModelIdentifier and can return null, so the missing-identifier branch still behaves the same. The code that constructs ProductLookup probably needs its argument type updated too. A test should build a DeviceState with and without a model identifier. It should check that the matching product is found in the first case and that the null path is taken in the second.